When the player is configured from a mapping URL with an explicit port, relative URLs in the config chain resolve without that port and load from the wrong place. Configuring again without a mapping URL also builds a fresh source each time, so settings made in between are lost. Both should work.

Today, when ConfigLoader2 works out urlDomain from mappingUrl, it joins uri.getScheme() and uri.getHost(). The host alone drops any port, so a relative entry such as /player.xml or a dataSrc of /media/... resolves against the default port. Using getRawAuthority() keeps host and port together, in their raw form. It also keeps any user-info part, which probably never appears in these mapping URLs. A test should start a local server on a random port, load a chain of relative references, and check that the resulting dataSrc carries the full base, port included.

The second problem is in ConfigLoader's source lookup. It compares cl.getMappingUrl().equalsIgnoreCase(url), which is always false for a null url, so every call without a URL appends a new ConfigLoader2. I want a null url to match the source that was built from the brand's default mapping URL. The loader knows that only through rootUrl, which stays null when it starts from a mapping URL. So I am adding a getRootUrl() accessor, and the lookup checks for a non-null root when url is null. For a non-null url I flip the comparison to url.equalsIgnoreCase(cl.getMappingUrl()). The container-context check stays as it is, and the stale comment needs updating. A second test should configure with null, set Conviva on, configure with null again, and check that the flag survives.